The video view classes name their error listener field `completionListener`, but that listener is registered with the player as its error listener. The name says the field handles playback completion, so anyone reading the player setup or tracing error handling is misled. The floating video view has a similar problem: its first-chance error callback is called `mediaSource`, which suggests a data source. We want these fields named for what they do, so the error path is clear. Behaviour must stay exactly the same.

In ABVideoView the field `completionListener` holds an `ErrorDialogListener`. Every constructor builds it in the same spot, and the player setup passes it to `setErrorListener`. Nothing in the lines I'm working with registers it for completion. The comment just above that call already says the error handler goes in the error slot, so the field name is the only part that disagrees. The floating view repeats the pattern: its `completionListener` is a `FlotVideoListener` passed to `setErrorListener`. Its `mediaSource` field is a `SeekValidator`, and `FlotVideoListener` calls `onError(what, extra)` on it before falling back to `errorListener`.

I'll rename the error listener to `playerErrorListener` in both view classes. That name keeps it apart from the existing `errorListener` field, which is a separate callback the floating view notifies and which the service assigns. I'll rename `mediaSource` to `errorHandler`. I'm not merging these fields or changing their types, because this is purely about clarity.

These are public fields, so every reference has to change together: all three ABVideoView constructors and its player setup; both floating-view constructors and its player setup; the `FlotVideoListener` null check, the `onError` call and the comment above them; and the service that assigns `new MultiListener(29, this)`. I still need to search the project for any other users of the old names. There is no logic to test. A compile-clean build plus an existing error-path check, where an error reaches the handler first and then the dialog, should show the behaviour is unchanged.